Several enemy tests do not exercise what they claim. Where a test means to strike an enemy, the player jumps instead of attacking. In the boss test, a plain attack is used where the special move is intended. The tests also refer to level and enemy fields by names that misdescribe them, such as "button" images that are really the sparks of a blow and a "bonus" flag that marks the boss fight. The tests should drive the intended moves and read the fields by names that say what they hold, so that a passing run means something.

Today the test that parks an enemy 22 pixels in front of the player calls `game.player.jump()` whenever the player stands or is mid-attack. It then waits for the enemy to leave `game.actors` or, for kinds above 10, die. The blocking test also jumps while counting frames where `e.spark.frames == game.buttonImages`. A jump never lands a blow, so these loops are probably running to their limits or finishing for the wrong reason, not because the player hit anything. I'm switching those calls to `attack()`. The boss test sets the player at x 20 facing left and waits for `RETREAT`, or for `SPECIAL` with stage above 10. It currently calls `attack()`, and I'm making it `special()`, which is the move that scenario is about.

Alongside this, the fields are being renamed where they are declared. `buttonImages` in `LevelView` holds the four tinted frames of a blow's spark and becomes `sparkImages`. `bonusActive` marks an active boss and becomes `bossActive`. `Enemy.frameIds` and `frameRects` keep the frames and slots that `onGrab` swaps out and that `advanceStage` restores, so they become `savedFrames` and `savedSlots`. The test must follow these renames. That covers the spark comparison, the "bar is gone" assertion, and the grab test, which checks that the standing frame sits in `savedFrames[0]` and that the field is null after `advanceStage`. `FighterTest`, `FlowTest` and the `Level` helper use the same names and change with them. Whatever else reads the old names still needs a look.

I'm leaving the assertions themselves alone. The blocking test should still count sparks only when they are the blow sparks. The grab test should still show that the frame comes back and the saved copy is cleared. The boss test should end on retreat or a late special stage. With the right moves in place, these conditions should be reached through real hits, not through a jump.